The compose RIB layer in com.uber.rib.core.compose exposes its presenter, root host and slot types, and their methods, under opaque names like a_2, b_2, e_2, root.a_2, a(), b() and c(). That makes PaymentConfirmationInteractor and the other payout/freight interactors hard to read and review. Callers should use meaningful type and method names instead, with no change in behaviour.

Right now PaymentConfirmationInteractor takes its presenter as a_2<PaymentConfirmationState, PaymentConfirmationAction> and passes that same type to Interactor. It gets the mutable state with presenter.b() and the action flow with presenter.c().b(). Nothing in those names says that one is state and one is an event stream. The other interactors are just as unclear. PayoutSettingsInteractor2, PayoutSpeedsInteractor2 and FreightLegalInteractor call presenter.a(composePresenter.a()) to mount the UI on a root.a_2. The scopes build a b_2 and pass around an e_2 slot.

The rename has to cover the library types as well as every call site. I'm settling on ComposePresenter, BasicComposePresenter, ChildContentSlot and ComposeRootHost. The methods become state(), eventStream().events(), ui() and show(). This is a straight mechanical rename, not a wrapper or typealias. Aliases would leave both sets of names around and keep the confusion going.

In this interactor only the import, the constructor parameter, the Interactor generic argument and the two accessor calls change. The updateAndGet on stateStream and the onEach handling of actions stay as they are. The router, the scope interface's Builder and getPresenter, and PaymentConfirmationScopeImpl's getComposeRoot and buildPresenter cast all have to move together, or the code won't compile. I should grep for other users of the old names, probably in files I haven't touched yet. For tests, the existing interactor tests should pass unchanged apart from the type names. A good test is that a ButtonAction sent through eventStream() still reaches the same handling, and that state() returns the flow the modal is written into.